The run methods of StudioActionTask and several sibling task classes begin by copying their own fields into local aliases such as actionCoords and studio, or earth, a0 and textView elsewhere, and then use only the aliases. The copies add nothing. They make a reader track two names for the same object, and each class names them differently. The runnables should refer to their fields directly, so the code reads plainly and matches across classes. What each mode does has to stay exactly the same: pin placement, the two-tap ruler line, and copying coordinates to the clipboard.

In StudioActionTask.run, the first two statements copy this.coords into actionCoords and the activity field into studio, and every branch then works through those locals. Mode 0 builds a PinPoint from coords[0] and coords[1], labels it "Pin", adds it to survey.pins and invalidates canvasView if it is not null. Mode 1 either stores coords as rulerPoints or, when a start point is already pending, builds a MeasureLine with element 0 of distanceAndBearing, adds it to survey.measures and clears rulerPoints. The default branch copies "%.6f, %.6f" formatted with Locale.US. The aliases copy no data, because the double[] alias still points at the same array. Dropping them cannot change behaviour, and the code reads more directly without them.

I'm using the fields directly rather than giving the locals clearer names. The same clutter appears in MapPointTask, GeocodeSearchTask, TextureUpdateTask, SurveyCompleteTask and EditTextLongClickListener, and naming the field once is the most consistent fix. Where a local does hold something new, such as the freshly built coords array or startPoint in MapPointTask, I keep it. The one subtlety is mode 1 here: activity.rulerPoints = coords stores a reference to this task's array, exactly as before, so aliasing stays the same. If some caller mutates that array afterwards, the stored start point changes with it, just as before. I should check that the fields are final so the direct reads can't differ from the old snapshot. Since run executes on one thread, that seems to hold.

A test should check that mode 0 appends one pin with the given coordinates, that two mode-1 runs produce one measure line and leave rulerPoints null, and that the clipboard text for 36.7538, 3.0588 is "36.753800, 3.058800".